On the post comment detail screen, the source block (the original comment with its audio and bottom actions) stays pinned under the top bar while only the reply list scrolls. On small screens this takes up much of the view. The source block should scroll away with the replies instead.

Right now the source block is inflated from ViewPsotCommentSourceContentBinding and added straight to binding.root, placed below R.id.appTopBar. rvComments is then placed below it. Because binding.root does not scroll, the block stays fixed. I still don't want it as a list row: the comment explains that a full refresh re-adds rows, and the audio view's lifecycle doesn't survive that. So the block stays a standalone view, but it moves into the same scrolling container as the list.

I'll add it to rvComments' parent, cast as a RelativeLayout, and keep the rule that puts rvComments below the source's generated id. The layout XML probably has to change so that this parent is a RelativeLayout inside a scrolling container. I need to check that the BELOW-appTopBar rule still makes sense there, and that nested scrolling and stateLayout's content views still behave. A test should scroll the list and confirm the source block moves with it. It should also confirm the block survives a refresh. Taps in the tests may need to target views that are actually on screen, not rely on performClick.